Chat message handling in MessageUtils has three bugs. A forwarded share message always carries the fixed type "cell_type_forum_msg", so other share kinds lose their type. Push notifications resolve the app-side sender from the conversation target instead of the actual sender. The conversation preview text is always empty. All three should report the right values.

Three small faults sit in MessageUtils. When a ShareMessage is rebuilt, everything is copied from the original except the message type, which is hardcoded to "cell_type_forum_msg". I should pass through getMessageType() so non-forum shares keep their kind. In getPushSenderId, the reverse cache key and the later cacheMapping call both use msg.getTargetId(). For a group push that is the group, not the person, so different senders in one group would share a single cache entry. Using getSenderId() for both the lookup and the store keeps them consistent. The fallback that returns the raw sender id when the extra gives nothing stays as it is.

The preview builder ends with String.format("", prefix, content), which drops both arguments and always returns an empty string. "%s%s" joins the prefix and the content. Tests should check that a forwarded share keeps its original type, that two senders in one group map to different ids, and that the preview is prefix plus content, including when content falls back to "".